The message field accepts a `visualTransformation` parameter, but the text it shows ignores it. Passing a password transformation still displays the typed characters in the clear, so a field meant to hide a secret shows it. Whatever transformation callers pass should decide what is drawn. A transformation that keeps the text length should leave the cursor where the user expects it.

`MessageField` renders a `BasicTextField` driven by a `TextFieldState`, with line limits, an interaction source, a cursor brush and a decorator. The `visualTransformation` parameter is never wired into it. The state-based `BasicTextField` has no visual-transformation slot, so the parameter has no effect and a password mask never appears. The state API's hook for changing only the displayed text is an `OutputTransformation`. I plan to supply one, built in `remember(visualTransformation)`, that runs the current buffer through `visualTransformation.filter(AnnotatedString(...))` and writes the result back into the display buffer.

The catch is the cursor. If I replace the whole range with the transformed string, the output transformation can't map offsets, and the cursor may jump. When the transformed text has the same length, as with a password mask, I'll replace only the characters that differ, one at a time. That keeps the mapping one-to-one. When the length changes, I fall back to replacing the entire range, and cursor placement there is best effort. The offset mapping returned by `filter` is dropped. For `VisualTransformation.None`, nothing differs, so no edits happen.

Tests should check that a password transformation shows mask characters while the state still holds the real text, and that the cursor position is unchanged after typing into a masked field.